In the order-sending task, the code that parses the server's reply stores the reply text in a stream variable named as if it held menu data. That misleads anyone reading or maintaining the reply handling. The name should say that the stream carries the server's reply.

In send_order_data, once a result arrives, the code sets send_result to "FAIL" and clears friendly_message. It then wraps result's UTF-8 bytes in a ByteArrayInputStream, parses that with a DocumentBuilder, normalizes it and pulls out the sent_info nodes into nodelist_reply. The stream is called menu_input_stream, probably because the parsing block was copied from menu-loading code. Here it holds the order reply, so the name is wrong. Renaming it reply_input_stream matches nodelist_reply and makes the block read correctly.

This is a rename only. The variable is local to the try block, so the declaration and the dBuilder.parse call are the only places to update, and behaviour does not change. I am also tidying a nearby constructor parameter in send_print_pro_forma_data from xml_string to data, in the same spirit. No new test is needed beyond confirming that the project still compiles and that reply parsing behaves as before.